The settings sheets use two helpers with names that don't say what they do. `HomeRootSettingsSheetLambda` holds the root sheet's state and layout. `ChatStyleSubSheetLambda3` draws the fixed-stage chat style rows. Rename both to describe their roles, so readers can follow the settings code without digging in.

`HomeSettingsSheets` opens the root sheet inside a `ModalBottomSheet`. It builds an instance of the class `HomeRootSettingsSheetLambda`, passing the scroll state, dismiss callback, account UI state and sheet toggles. The class's own doc says it holds every value and callback the root sheet needs, so `Content()` only lays them out and passes them down. In the chat style sub-sheet, after the "自动判断" row, it calls `ChatStyleSubSheetLambda3` with the scope, preferences, mode state and the collected `chatStyleFixedStage`. That composable renders the fixed-stage rows. Neither name says this, and the "Lambda3" suffix is unclear.

I'll rename the class and function where they are declared and update these two call sites. The arguments and behaviour stay the same. I still need to search the project for any other references. It's a pure rename, so no new test is needed. A build that compiles and any existing UI checks passing are enough.